The compose content lambdas use unclear type names: ActionTarget for a row receiver, Composer2, AnalyticsLogger for a function that draws text, and UnitResult. Readers cannot tell what the code does. The save-change label and its sibling lambdas should use names that say what each thing is, so the rendering code reads plainly.

SaveChangeLabel.invoke casts its receiver to ActionTarget and its composer to Composer2. It calls AnalyticsLogger.text to draw "Save series time", "Save series title" or "Save change", and returns UnitResult.INSTANCE. The logic is fine. The problem is the names. A row receiver called ActionTarget and a text call routed through something named "AnalyticsLogger" make it look like the code is logging analytics, when it only emits a label. So I'm renaming the types: RowScope, Composer, Text.text and UnitValue.INSTANCE. The branch on $titleChanged and $timeChanged stays as it is, and so do the shouldRender flags and the argument list.

This is a pure rename, so it has to land consistently wherever these types are used. ComposableLambda, ActionHandler and ButtonActionRenderer need the same renames, along with things like CompositionLocalMap, Composer.EMPTY and NoArgFunction. In those files the local unit variable becomes kotlin.Unit, assigned from UnitValue. There are probably other users I still need to track down. No behaviour changes. A test should pin down that the label text for each flag combination is the same as before, and that skipRemaining still runs when shouldRender returns false.